The text formatting for dates, money amounts and "days until" is spread over several helpers: DayCounts, ReminderListColumn, and a Formatters class in an unclearly named package. Screens use different ones for the same job, so their output can drift apart. Give every caller one shared formatter, so the due-day row and the other screens word things the same way.

Right now the due-day row builds its line from mainText and metaText, then a parenthesised day count. It gets the count from DayCounts.describe, passing ChronoUnit.DAYS.between today and the due date. That value is positive for future tasks and negative for overdue ones. The summary card sends the same kind of count through the Formatters class that is moving into the format package, which also handles dates and amounts. Two helpers doing one job can give different words for the same distance. So I'll point this row at Formatters.formatDaysUntil and update the import and the comment. The argument stays exactly as it is. I'll keep Formatters as the one home and not the older helpers, because its header already says it covers dates, money and day distances.

The risk is in the wording. If DayCounts.describe phrased zero, one or negative counts differently, the row's text changes, so I need to compare the two for today, tomorrow and overdue. The other callers of ReminderListColumn and the old package move in step. A test should pin formatDaysUntil for 0, 1, 2 and a negative value, alongside the existing amount checks.